Saving an HLS playlist from the media info dialog is unreliable. Segments listed with relative names are fetched from the site's root instead of the playlist's own folder, so playlists kept in a subfolder, or reached through a redirect, produce broken files. When a segment can't be fetched, the download still reports success and leaves a truncated video behind. A stalled segment server can also hang the download indefinitely. Segments should resolve against the playlist's real (post-redirect) address, and a missing segment should surface as "failed download." with no finished-file row shown.

Right now the download task in MediaInfoFragment follows a redirect on the playlist request, but when a segment line doesn't start with "http" it rebuilds the address from only the protocol and authority of the first entry in m3u8List, then appends the segment name. Anything in a subfolder like /hls/ loses its path, and a redirect target is ignored entirely. Each segment is opened with openStream, so there is no timeout, and an IOException on a segment is printed and swallowed; the loop carries on and the task returns "done" regardless.

The fix is to resolve each relative segment with new URL(base, name) using connection.getURL(), so the base is the playlist's final address after any redirect, and to open segments through a URLConnection with connect and read timeouts. On an IOException for a segment I return an empty result instead of "done", so onPostExecute can probably treat it as a failure; I still need to check that path shows the "failed download." toast and keeps finalLayout1 hidden. I also disconnect the old connection before following a redirect. The same root-only resolution exists in MainActivity's playlist parsing, which should use URL resolution too.

In RowsDialogTest the playlist-row test needs to exercise both new behaviours. I move the segments under /hls/, register a move from /old/list.m3u8 to /hls/list.m3u8, and point m3u8Links at the old address, so the segments are only found if resolution uses the redirected folder. Then I add a second playlist, /hls/gone.m3u8, whose only line is missing.ts; clicking the first row should finish the task, leave "failed download." as the latest toast, and keep finalLayout1 at GONE.

The concurrent-downloads test currently releases its third stalled task by closing stall2. With failures now reported, a closed socket makes that segment fail and the task would no longer report a saved file, breaking the broadcast assertion on pathC. So instead I accept the pending connection on stall2, read the request up to the blank line, and answer with a minimal HTTP/1.0 200 carrying one byte, letting taskC complete normally.